In Remboursements, once getDateDemandePaiementAsDate has parsed the payment request date, calling setDateDemandePaiement with a new string leaves the old Date in place, so callers get a stale value. A null date string also gets handed to the parser. The getter should always reflect the current string.

Today getDateDemandePaiementAsDate fills DateDemandePaiementAsDate on the first successful parse and never refreshes it. The field comment even says that setDateDemandePaiement does not clear it. Anyone who reuses an instance, or who reads the Date after the setter runs again, gets the old date. The fix that fits is to reset the cache to null inside setDateDemandePaiement. The next get then parses the new string. I'll keep the lazy cache rather than parsing eagerly in the setter, because the getter already handles a failed parse by logging it and returning null. I'll also update the field comment.

Once the cache can be cleared, a null string becomes a normal state, for example before the setter runs or after it is given null. I'll guard the parse with DateDemandePaiement != null so the getter just returns null in that case instead of calling parse on null. A failed parse still leaves the cache null and is retried on each call, as the existing comment says. Tests should pin three things:
- set, get, set a different value, get again, and the second get returns the new date;
- a null string yields null;
- an unparseable string still yields null.